The sync handler is full of explicit casts on every repository query: each call to the repository's get method already receives the array class it should produce, such as MemberInfo[].class or Discharge[].class, yet the result is cast to that same array type again. The same redundancy appears in the fetch handler around JSON-to-model mapping. This clutter makes the code harder to read and hides where a real type mismatch would be. I want these queries written without the redundant casts, with exactly the same sync behaviour, batch counts and child-record attachment as today.

Each sync case builds a Repository for an entity and asks it for unsynced rows with the filter "Status != 1" and "order by RecordId Desc Limit 50". It passes the matching array class and then casts the result to that array type. The same pattern covers MemberInfo, Discharge, Gmp, SessionInfo, HomeVisit and CrashInfo, and the Distribution query in the background task's doInBackground. The child lookups work the same way. GmpDetails, SessionMemberInfo, SessionInfoTopic and SessionMemberGuardians are each fetched by the parent's RecordId through apiMaster.getId and cast to their array type.

Those casts only make sense if get returns something looser than the requested type. It is probably declared generically now, or is about to be, so that its return type follows the Class argument. In that case every cast is a no-op that restates the class literal beside it. The mapper's JsonToModel in the fetch handler has the same shape: it takes LoginResponse.class or UserGeo.class and its result is cast to that type. I still need to check both signatures before removing anything. If get returns Object or a raw array, the code simply stops compiling, and that tells me the generic signature has to come first.

I could keep the casts as harmless documentation, but they do harm. A cast that matches the class literal adds nothing, and a cast that didn't match would only fail at runtime. With a generic return, the compiler checks that the declared variable type agrees with the class argument, which is the check I want. I also considered switching the repository to return lists, since every child result goes through Arrays.asList anyway. That would be a much wider change to the repository's API and its other callers, so I'll leave the arrays alone.

Nothing about behaviour should move. The arrays passed to SyncApiCallResponse and the loops over them are unchanged, so the batch counts still come from the same lengths. For Gmp, the count still covers only the parent rows, even though both repositories are passed. Empty results still matter. A query with no rows should still give a zero-length array rather than null, so the count is 0, the loop makes no call, and the child lists become empty lists. That depends on get itself, not on the casts. One spot worth a look is the child repositories created inline with new Repository<>(dt.c, new SessionMemberInfo()) and similar. The diamond has to infer the entity type from the constructor argument, and the assignment must still typecheck once the cast is gone. Another is the master field in the background task: its declared type must match Distribution[] for the assignment to compile.

Beyond this file, the fetch handler's Login and UserGeo cases drop their casts on JsonToModel in the same way. Any other callers of get or JsonToModel elsewhere in the project probably carry the same redundant casts. They should be found and cleaned up consistently, because that sweep is where a mismatched class literal would show up.

The first test is that the project compiles with no unchecked or redundant-cast warnings on these lines. Beyond that, a test should feed each sync case a repository with some unsynced rows and check three things: SyncApiCallResponse gets the right count, SyncApiCall is invoked once per row, and sessions and Gmp records carry their looked-up child lists. It should also run each case against an empty table to confirm the count is 0 and no call is made.